The compass settings content lambdas, along with their siblings in the settings package, are typed against opaque types called a0.m_2 and a0.p_2. Their calls are just as unclear: i(), K(), H(), Q(), P(). So nobody can tell what this code does without tracing those classes, and it does not line up with the Compose runtime API that the rest of the UI is written against. Please express these content classes in terms of the real Compose runtime types and calls. Behaviour, trace keys and rendered screens must stay exactly as they are today.

CompassThirdContent is a Function2 over m_2 and Integer. Its invoke first checks whether the low two bits of the changed mask equal 2 and whether composer.i() holds; if both do, it calls composer.K() and returns. Otherwise it brackets a call to CompassSettingsScreen with p_2.H(), then p_2.Q(-316296684, i, -1, label), then p_2.P(). That shape is the standard generated skip-and-trace prologue. So m_2 is plainly Composer, i() is getSkipping, and K() is skipToGroupEnd. On p_2, H() is isTraceInProgress, Q is traceEventStart and P is traceEventEnd. The unclear names carry no meaning of their own, and they only hide that mapping.

I will retype the class and both invoke overloads to Composer and route the calls through ComposerKt by their real names. I considered leaving thin wrappers around m_2 and p_2, but that keeps the indirection readers trip over and gains nothing. The skip condition, the trace key -316296684, the label string and the argument list (false, nulls, composer, 0, 127) must stay identical. The comment notes the key has to match thirdContent's in CompassSettingsComposables, and CompassFourthContent nests this content inside AzkarScaffold.

The sibling classes need the same treatment in the same change, or the Function2 types will no longer agree where they are stored and passed. That covers CompassFirstContent, CompassSecondContent and CompassFourthContent, and also SettingsThirdContent and probably its Settings siblings. CompassSettingsComposables and the callers of these singletons still need a look, to confirm they accept Function2<Composer, Integer, Unit>. A test should pin two things. First, with (i & 3) == 2 and skipping true, the screen is not invoked and skipToGroupEnd is. Second, with i = 3, the screen renders and the trace start and end calls pair up under the same key.